In qvtmappingcall, the candidate class names that get compared against the source's dynamic type are passed raw to the eClassType function term, which expects string-valued expressions. These argument lists do not type-check. The disjunctions of type equations need to take well-formed arguments.

Twice in qvtmappingcall I build a disjunction of equations sty = eClassType(name). The first is for the candidate classes in c_decl._1. The second is for Goal C, over the class names flattened out of me_decls. In both places mkfctterm receives a list holding the bare name. That name is a Scala string, but the argument list of a function term has to hold expressions, and eClassType is declared with jop as taking a "string". So the name has to become a KIV string expression first. string2jk is probably the converter that produces that expression. Whether it is in scope in this object still needs a look.

I am wrapping the name at each call site rather than changing the element types of c_decl or me_decls. Those are shared with other code, and converting only where the term is built keeps everything else untouched. If a list of names is empty, mk_disjunction still gets an empty list, just as it does now. A test should check that the generated formula contains eClassType applied to a string term equal to the class name, for both the mapping-call disjunction and the Goal C disjunction.